The episode list on the channel details page does not build. Its adapter refers to a row holder and a tap-listener contract that do not exist anywhere. Its thumbnail loading is a raw-cast chain of single-letter image-loader calls whose meaning is unclear.

The list should compile and show each episode row as before:
- a 16:9 thumbnail sized to the container width, with a black placeholder while it loads
- title, upload date, likes/comments, watch progress, duration and a more button

The hosting fragment also needs a defined way to receive row taps (with the thumbnail as the shared view) and more-button taps.

The bind code in EpisodeListAdapter2 already expects a typed row holder. It sets the image container's height to (containerWidth/16)*9, loads the thumbnail, and fills viewHolder.title with AppUtils.truncateText(name, 50). The holder type it casts to and the listener it calls have no declaration to resolve against. The thumbnail load is also written as a cast to RequestBuilder around Glide.d(context).a(url).b(R.drawable.bg_black). It is unclear what those single-letter methods are, and they do not read as the Glide API the rest of the code base uses. So I write that chain in the normal form: with(context), then load(getAspectMediumUrl()), then placeholder(R.drawable.bg_black), then into(thumbnail). That makes the cast and the RequestBuilder import unnecessary.

For the missing types I declare both inside the adapter rather than in separate files. The listener is specific to this adapter: the fragment is to implement EpisodeListAdapter2.EpisodeActionsListener. It has onItemClick(item, sharedView, position) for row taps and onActionClick(item, position, parentPage) for the more button. The row holder is a public static nested class. The new feed adapter defines its own EpisodeViewHolder for a different layout, so a shared top-level class would collide in meaning if not in name. The holder looks up fl_episode_image, iv_episode_image, txt_episode_title, txt_episode_pub_date, txt_episode_like_comment, pbVideoPlayedDuration, txt_episode_duration and iv_episode_more. I still need to confirm that every one of these ids exists in layout_channel_details_episode_item_view.

The image container is typed as a plain View. The bind code modifies its height through LinearLayout.LayoutParams, so the layout must keep fl_episode_image as a direct child of a LinearLayout, or that cast fails at bind time. The more button is also a plain View, since only its click is needed. The loading row (view type 0) keeps its own holder and is untouched. The existing removal of a trailing loading row, which notifies no change, stays as it is.

Beyond this file, the fragment has to declare the new listener and implement both callbacks. I also need to check any other callers that construct this adapter. A test should bind an episode row at a known container width and check that the container height equals (width/16)*9. It should check that the title is truncated to 50 characters, and that a row tap and a more tap reach the listener with the thumbnail view and the correct position.